At the end of the handover signature flow, finishing the handover sometimes fails or behaves erratically when no follow-up protocol gets offered. This happens when the handover info or next protocol id is missing, when the target's status is not 0, or when no dialog can be shown. The "Go" button in the info area also shows oversized text. Finishing should be reliable in every branch, and the button text should match the intended small size.

The function that decides whether to offer the next protocol is a suspend function, and it probably runs off the main thread, since it reads viewModel.protocolData and looks up the target protocol. In four early-exit branches it calls finishHandover() directly. Those branches are: handoverInfo is null, nextProtocolId is null, targetProtocol.status is not 0, and the dialog comes back null. finishHandover most likely touches UI or navigation, so calling it from a background dispatcher is wrong. I'll wrap each of those calls in withContext(mainDispatcher) so it runs on the main thread, reusing the existing dispatcher field instead of hardcoding Dispatchers.Main, which keeps it swappable in tests. The path that shows the dialog should be checked to confirm it already switches to the main thread. A test should inject a test dispatcher and assert finishHandover runs on it in each of the four branches.

The button text is a separate bug. resources.getDimension returns pixels, but assigning to textSize interprets the value as sp. That scales it twice on dense screens. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the dimen resource is applied exactly once. This needs the TypedValue import.